Across the app, Android API calls pass bare numeric literals where named constants exist. Examples are the Base64 flag 0, setResult(1), openFileOutput mode 0 and menu group/order 0. A reader has to look up what each number means. The calls should state their meaning by name, with no change in behaviour, so the networking and UI code is easier to read and review.

In ServiceClient, getResult and the HTTP post helper both Base64-encode the outgoing XML with android.util.Base64.encodeToString(..., 0). The response is decoded with Base64.decode(strResult, 0). The trailing 0 is the flags argument, and it equals Base64.DEFAULT. The code gives no hint of that, and the fully qualified class name repeated at each call adds noise. I'll import android.util.Base64 and pass Base64.DEFAULT. The encoded bytes stay the same, including the line wrapping and padding that DEFAULT implies. That matters because the service has to keep receiving exactly what it gets now. I'm deliberately not switching to NO_WRAP or another flag, since that would change the wire format.

The same cleanup goes through the rest of the app. The result activity's decode calls get Base64.DEFAULT, and setResult(1) becomes RESULT_FIRST_USER. openFileOutput's mode 0 becomes MODE_PRIVATE, and the comment that explained it gets trimmed. Context-menu group and order zeros become Menu.NONE, which needs new imports. Each of these constants should equal the literal it replaces, so nothing should behave differently. Any check that reads that result code or those menu positions should still match, but it's worth a quick look. The test to pin this down is a round-trip: an XML string encoded and then decoded through ServiceClient's paths comes back identical, and its encoded form matches what the old literal produced.